The listener classes that back NewPlanFragment name the fragment they point to with the one-letter field x. The page-selected callback names its argument id, though it holds a page position. This makes them hard to read. Give them names that say what they hold.

PlanPageChangeListener keeps a reference to its NewPlanFragment in a field named x. When the ViewPager calls onPageSelected, the listener passes the int it gets straight to x.switchTab. That int is named id, but ViewPager hands over the index of the selected page, so id is the wrong word. I rename the field and the constructor parameter to fragment and the argument to position. The argument then matches positionOffset and positionOffsetPixels in onPageScrolled. Behaviour stays the same: the same value still goes to switchTab, and the class, constructor signature and call site do not change.

The same x naming is in PlanCountCallback, which reads countLoader and tabTitles and sets lastCountUpdate through it. I rename that field too so the helpers read alike. Other helper classes of NewPlanFragment that use the same pattern still need a look. These are local renames of a field and parameters. A test only needs to confirm that selecting a page still passes the same position to switchTab.